The built-in skins registered at startup are named as "themes" (ModernTheme, ClassicTheme, NightTheme), while everything that loads and applies them speaks of skins. The naming should be consistent so the skin system reads as one concept. It should also be testable the way the app starts up. Skin selection and behaviour should stay the same.

Today registerMapModes in MainController registers three built-in skins under the keys "modern", "classic" and "night" with SkinManager. For each one it passes the class name of ModernTheme, ClassicTheme or NightTheme from app.theme. It then registers file skins and applies the tracker's skin name. Because the classes are registered by their class name, the registration and the class declarations have to agree. Renaming the classes to ModernSkin, ClassicSkin and NightSkin therefore means updating the imports and the registerSkin calls here.

The package stays app.theme, and the registration keys don't change. So users' saved skin names still resolve. If any saved value holds a class name rather than a key, that would need a look. Other references to the old class names elsewhere probably need the same rename.

A Robolectric test should mirror startup. It should set the package name and resources, register "modern" and "night" by class name, and apply "night". Then it should check the background colour, a colour-table entry, and that images drawn by name are the night skin's. Applying an unknown name should fall back to the modern colours. It should also check that a missing image falls back to the 1-pixel spacer and that sport image lookup reads '-' as '_'.